The OTP screens each repeat the same success sequence on their own. It marks the code as validated, shows the valid styling, waits 500 ms and then hands the code on. That is in the base verification screen, the gift-card guest screen and the NTO guest screen. The copies can drift apart, so the behaviour should live in one place and be shared by all three.

Today ActivitySettingsOtpVerification handles a successful verifyOtp on the main looper. It sets validated, calls onPinValidated, then posts a 500 ms delayed runnable that calls hideLoading and passes the code to the callback. ActivityDgcOtpVerification repeats this in its success lambda, and ActivityNtoGuestOtpVerification repeats it again with its listener. Each copy has slightly different comments about the delay and the loading state. That is exactly how three copies start to disagree. I'll pull the sequence into a protected method on the base class that takes the IOtpValidation and the otp. The subclasses already extend it, so no interface or helper class is needed.

The order must stay the same. validated has to be set before the delay so that a later Continue skips a second verification. hideLoading must not run until the delayed callback fires. Error paths stay as they are. ActivityDgcOtpVerification no longer needs its Handler and Looper imports. A test should check that validated is true at once and that the callback runs once, after the delay, with loading still shown until then.